The JSON response handler calls its logging and error-message helpers through unclear short names, and these do not match the names used elsewhere in the project. It should use the readable Volley debug-log call and the project's current resource-message helper so that it builds and reads clearly. The behaviour should stay the same.

In JsonResponseHandler, onErrorResponse logs through a class imported as com.android.volley.m and calls a method named b on it. Nothing about that name shows that it is Volley's debug logger. When the response is null, the handler notifies the callback and then calls AppUtil.showMessageRes with the current activity and StringRes.msg_invalid_server_response. Other files in the project are moving to readable names at the same time: Glide.with, RequestManager, the DialogFragment lifecycle methods, and AppUtil.openUrl. This file should use the same naming, so I import VolleyLog and call VolleyLog.d, and I switch the helper call to AppUtil.showResMessage.

The control flow does not change. onErrorResponse still logs, calls notifyCallback, and prints the stack trace. A null response still calls notifyCallback before it shows the message and returns. I need to confirm that AppUtil really exposes showResMessage with this signature. I also need to check whether any other callers still use showMessageRes. A test should check that an error or a null response still reaches the callback exactly once.